The activity that lists favourite videos casts its path and title lists to Serializable before putting them into the intent that starts the popup video service. This happens both when a favourite is tapped and when the last position is resumed. The casts add noise, need an extra import, and leave type-check and lint warnings. Callers should hand over the lists as they are, matching how the service reads them back as string array lists. Playback must behave exactly as it does now.

In FavActivity both launch paths build an Intent for PopupVideoService. One is the item handler, which uses the tapped position. The other is the resume path, which reads LAST_POS from shared preferences. Each path runs only when pathList_all is not empty. It puts pathList_all under VIDEO_LIST, the position under VIDEO_POS and titleList_all under VIDEO_TITLE, and it writes each list as `as Serializable`. The service reads both lists back with getStringArrayListExtra. VideosRecyclerAdapter uses the same cast pattern and needs the same cleanup so the two launch sites stay alike.

The casts do nothing useful. Intent has no putExtra overload that takes an ArrayList. Assuming the lists are ArrayLists, which the cast and the service's reads suggest but I should confirm, they already implement Serializable. So putExtra probably resolves to the Serializable overload without the cast, and what lands in the extras is the same object. I could switch to putStringArrayListExtra to match the reader exactly. That also means checking the nullable declared types, and on this path I only want less noise, so I pass the lists directly. Once the casts are gone, the java.io.Serializable import is unused and goes too. The isEmpty guard and the `!!` on pathList_all stay as they are.

I expect no change in behaviour. Both lists still come from the same source, so VIDEO_POS indexes matching entries. A test should start the service from a tapped favourite and from the resume path. It should check that getStringArrayListExtra returns the same paths and titles in order, and that the position stays in range. It should also confirm that an empty favourites list still starts no service.